The forum has no end-to-end coverage in our Robolectric suite. Nothing checks that a logged-in crew member can open the forum and see the existing threads, post a new one, get it back at the top of the list with their name, and open its detail page. The detail page should hand the thread to its embedded web page, and its bottom bar should then show the right state for a thread with no recommendations or replies. I want one test that walks this whole flow against the fake server, so regressions in the list, posting, result handling, detail loading or the web bridge get caught.

The misc test class already drives features against the in-memory fake server. It uses `server.store`, `TestSupport.login`, `waitFor`, `texts` and Robolectric shadows. The report-page test ends by building a row from the adapter while offsetting for header views. The forum has nothing similar. Its flow spans a fragment, a posting activity started for a result, a detail activity, and a `BridgeWebView` that loads a local asset page and talks to it through a JS bridge. Many of the pieces that could break sit between those parts, so a single walk through the flow is worth more than isolated checks.

`ForumFragment` is a fragment, so I host it in a plain `FragmentActivity` and add it to `android.R.id.content` with `commitNow`, which lets me reach its view straight away. The list lives inside a `PullToRefreshListView`, so I work on its refreshable view. Headers and footers distort the adapter count, and the adapter may still be null before the first load. I want two small private helpers: one counts only real thread rows and returns zero while there is no adapter, and one builds a row by index after skipping the headers. The first load seems to be posted with a delay, probably because of the pull-to-refresh machinery. I idle the main looper for 300 ms and then wait for three threads, with the vote thread on top.

Posting needs a token. I give user 2 a jwt in the store with `putIfAbsent` before logging in, so an existing value is kept. Tapping `ll_posting` should start `PostingForumActivity` for a result. I build that activity from the captured intent, fill in the title and body, and tap `tv_posting`. The test then expects the "发布成功" toast, the activity finishing, and `RESULT_OK`. Robolectric does not route the result back by itself, so I pass it to the host with `receiveResult`. The fragment should then reload and show four threads, with the new title and "Crew Wang" in the top row. I include the row's texts in the assertion message because this check is the likeliest to fail without a clear reason.

For the detail page, clicking the row should start an activity whose intent carries the title. I build `ForumDetailActivity` from that intent and wait for the author field to show the name. Robolectric runs no JavaScript, so I can't let the asset page drive the bridge. Instead I check that `file:///android_asset/detail/index.html` was loaded and fire `onPageFinished` myself. Then I read the last evaluated JavaScript, which should name `getDataFunc` and carry the title and body. The outgoing message is JS text with JSON inside, so a regex on `"callbackId"` is the simplest way to pull the id out without depending on how the message is wrapped. I answer through the registered `JsInterface` to finish the round trip.

After a short idle, the bottom bar should reflect a brand-new thread. The recommend count and the comment count are both hidden. `lin_null` is hidden too; its exact role needs a look, but the expected state for this case is GONE.

Other parts probably need work as well. The fake server has to serve forum listing, posting and detail, and seed the three threads. It also has to map user 2 to "Crew Wang". The bridge's interface name and response method must be reachable from the test. I'll confirm each of these as I wire it up.